When a copied anchor link is recognised and the anchor's card comes up over the main page, the card's page does not let the main page show through. The area around the card should be see-through, so the user still sees the main page behind the card, as with a popup. The clipboard-link test should also demand this, so the card cannot quietly go back to covering the whole screen.

Right now the clipboard-link test opens AnchorNewActivity from the main page with "#nowlink01#". It then checks that request 1571/3 carried "nowlink01", and it checks the card's face, name, words, jump and close buttons and where they sit. Nothing in it says anything about the window the card lives in. A card page with an opaque window would still pass, even though the main page would then disappear behind it. The fix is probably in the activity's theme or its manifest entry, which I still need to look at. The card's page has to be a translucent window with no opaque background, because the card's own layout cannot make the main page show through by itself.

The test should pin down both halves of that. First, the theme must resolve android.R.attr.windowIsTranslucent to true. I read it through obtainStyledAttributes on card.getTheme() and recycle the TypedArray afterwards. Second, the decor view's background must be either null or a drawable whose getOpacity() is PixelFormat.TRANSPARENT. I accept both because a translucent theme can leave no background at all or set a transparent one, and either keeps the main page visible. I put these checks right after the card is created, before the request checks. I also update the class comment so it says the card stands on a see-through page over the main page.